In the class that processes name-change CSV applications, the lookups that read the error flag for an application number cast the first result row to SQLResultRow even though firstRow() already returns that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CmNameChangeCsv, two places build a prepared statement bound to APPLICATION_NUMBER, call firstRow(), and assign the result to row, which is typed as SQLResultRow. Each call is wrapped in an explicit (SQLResultRow) cast. Because firstRow() on the prepared statement probably already declares SQLResultRow as its return type, the cast does nothing at runtime. It only produces an "unnecessary cast" warning and makes the code look as though a conversion were happening.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the row = null reset, the ERROR_FLG checks and the logging. I still need to confirm the declared return type of firstRow(). If it returned something wider, removing the cast would fail to compile, and the build would show that straight away. There is no runtime behaviour to test here. A successful compile plus the existing error-flag paths running as before is enough.